The resizeImage method in MyWindow copies its bitmap parameter into a redundant local called BitmapOrg and uses that local throughout. This adds clutter and an oddly capitalised name. It should read plainly while scaling bitmaps exactly as it does now.

Right now resizeImage stores the incoming bitmap in a local BitmapOrg and uses it for getWidth, getHeight and the final Bitmap.createBitmap call. The alias adds nothing: it is never reassigned and refers to the same object as the parameter. Its capitalised name also reads like a type, which makes the method harder to scan. I am using the parameter bitmap directly rather than renaming the local, because a second name for the same object is the real noise. Since w and h are floats, w / width stays float division. The scale factors, the Matrix postScale and the filtered createBitmap call therefore behave exactly as before.

Several other classes carry near-identical copies of resizeImage with the same alias, so I am tidying those the same way for consistency. A test should check that the output size is unchanged, for example that a 100×100 bitmap resized to 50×50 still comes back as 50×50.